Buildings have a per-unit glow/tint pair that the battle screen reads through getShade. In code, though, that value is called "bounds" and its default is called a half size. Units name the same constant in different ways (origin, ZERO, ORIGIN). The accessor getBounds2 reads as a geometry query when it actually returns colour data. The value, its default and its accessor should all be named for what they are, consistently across the building hierarchy, so readers stop misreading colour data as geometry.

Right now BattleScreen keeps a fallback AnchorPair built from copies of BuildingBase.HALF_SIZE, which it aliases as origin. getShade returns that fallback when getOwner() is null. Otherwise it casts the owner to BuildingBase and returns getBounds2(). The subclasses show what that pair really is. SpecterUnit, WizardUnit, TankUnit and Ghost override getBounds2 to write pulsing RGB values into it and to switch a glow on or off, so it is a tint. The constant (0.125, 0.125, 0.125) is its default colour, not a half extent. I'm renaming the constant to DEFAULT_TINT, the accessor to getTint, and the fallback field to defaultTint. The AnchorPair fields spacing, from and to become alarmRange, darkColor and alarmColor. I'm not introducing a new type, because the pair's shape already fits.

This is meant to be a pure rename, so behaviour must not shift. The fallback still copies the constant into fresh vectors, so writes to it never touch the shared default. The cast still throws if a non-null owner isn't a BuildingBase. Every override and every caller of getBounds2 has to move together; a missed override would fail to compile, since each one carries @Override. A quick check should confirm that getShade returns the default tint with no owner and returns the subclass's getTint result with one.